Applying an update from the sign-in status flow should act on the app-wide foreground update provider, not only on whatever provider is reachable through the controller's services. Otherwise the update may not be applied by the shared foreground update machinery the rest of the app relies on.

Today this branch of the value supplier gets its provider from signInStatusController.services.updateComponent.updateProvider.get(). It then calls applyUpdate with REQUIRED when updateRequired is true and RECOMMENDED otherwise, passing the controller's accountId. The provider found through the controller's component is probably not the same instance as the globally registered foreground update provider. If so, the update would not go through the shared foreground flow. I want to resolve the provider from the app's ServiceLocator entry instead and call applyUpdate on it as a ForegroundUpdateProvider.

The policy choice, the explanatory comment and the accountId argument stay as they are. So does the default branch, which still reads errors through the controller's updateProvider and its foregroundProvider. I should still check whether that branch needs the same treatment. The cast depends on that locator entry really holding a ForegroundUpdateProvider, so I need to confirm its registration. A test should check that the shared provider receives applyUpdate with REQUIRED when updateRequired is true, RECOMMENDED when it is false, and the correct accountId.